The badge background in this composable still calls the opaque helper `fr0.b` to put a 10% alpha on the theme color. Elsewhere, color code reads through descriptive names. This call site should use the same readable color API so it is consistent and easy to understand.

In `ComposeLambda7`, the badge `ContentAlignment` comes from `sw.q` with three arguments: the modifier sized through `DpKt.k(modifier, 28.0F)`, the color `fr0.b(0.1F, themeColors.e)`, and `et5.a`. Other color code is moving to `ColorValues`. `AppThemeDefaults` already builds its gradient color with `ColorValues.withAlpha(alpha, glowColor)`, and `ColorSet` is switching from `fr0.c` to `ColorValues.equal`. That strongly suggests `fr0.b(alpha, color)` is the same operation as `ColorValues.withAlpha`, with the same argument order. I still need to confirm that the two really behave the same before I swap the call.

Adding a local wrapper or a comment would also work, but then two names would exist for one operation. Calling `ColorValues.withAlpha(0.1F, themeColors.e)` directly keeps behavior unchanged and matches the rest of the codebase. Any remaining `fr0.b` callers probably need the same treatment. A test should pin down that the badge background color still equals `themeColors.e` at 0.1 alpha.